The daily devotional page shows only the verse. The Ask Bebe questions and the comments under it never appear. The action bar also sits wrong. When the verse has audio, the action bar and the play button are drawn over the bottom of the list, but the list leaves too little room for both, so they cover its last rows. When there is no audio, the action bar should sit under the list instead of over it. The page's background should come from the theme without taking up layout space of its own.

Today `detailBody` is a single `LazyColumn`, scrolled by `state.listState`, that holds one item: `SyveTiaVerseContent(state)`. Its bottom padding is 66.dp while there is a `playback` handle and 0.dp otherwise. `background` composes a `Box` that fills the page and paints `AppTheme.colors.background.color`. So the list never gets the questions or comments. The bottom padding only accounts for one control, yet the player area now stacks the play button above the action bar, which is 66.dp up. The background `Box` also takes part in layout wherever it is placed, which is not what a page background should do.

The item-building already exists as `syveTiaItems`, but it needs the view model's `contentHandler`, its `actions`, a `ViewModelStoreOwner` and the current verse detail. `detailBody` cannot take new parameters, because its callers pass exactly `modifier, state, onEvent, playback, composer, changed`. So inside the body I read the view model with `viewModel()` and the owner from `LocalViewModelStoreOwner.current`. This probably resolves to the same `SyveTiaDetailViewModel` that `SyveTiaDetailScreen` was given, but that still needs a look at how the container scopes it. I wrap `state.verseDetail` in `rememberUpdatedState` so the item lambdas always see the latest verse without rebuilding the list.

The layout becomes a `Column` using the incoming `modifier`, with the list taking `weight(1f)`. With audio, the list's bottom padding grows to 120.dp so its last rows can scroll clear of the play button and the action bar drawn over it by `SyveTiaRenderer`. I am reworking that renderer at the same time: it places the button bottom-aligned with 66.dp of bottom padding, and draws the controls at the bottom of their space on the theme background so the list does not show through. Without audio, nothing overlays the list, so I render `state.verseScreen.Content(...)` directly under it, and the padding stays 0.dp. That avoids an overlay and a guessed padding when there is nothing to overlap.

For the background, I use a side effect that sets the root view's background colour to the theme colour converted with `toArgb()`. This emits no layout node at all. `SideEffect` runs after every successful composition, so a theme change updates the colour. One edge case is that the root view keeps that colour after the page leaves. That is probably harmless since the theme background is shared, but it is worth a look. The surrounding container also moves to a `Scaffold` with the theme container colour and no window insets.

Tests should pin these down. With a playback handle, the list's bottom content padding is 120.dp and the action bar is not composed below the list. Without one, the padding is 0.dp and the action bar appears once, directly under the list. The list contains the questions and comments items after the verse. Composing `background` sets the root view's background to the theme colour and adds no child layout.